In the grouping-schema editor, two things go wrong when editing the stops of a run. First, if adding a segment throws an exception, the add handler keeps calling itself until it succeeds or nothing is selected, which can loop indefinitely. It should log the error and leave the current stops unchanged. Second, when removing a stop would leave the sequence no longer matching the route's segments, a warning appears but the stop stays gone from the list. It should be restored so the screen stays consistent with what is valid.

Right now, when onClick$btnAdicionarTramo hits an exception, the catch block logs it and then calls onClick$btnAdicionarTramo(null) again. If the failure keeps happening, for example because of bad data, the handler recurses with no limit. I want the catch to just log the error and return, leaving lsParadaEsquema as it is. That does raise the question of whether the try block has already changed the list before the exception is thrown. I should check that, because a partial change would remain.

The remove handler scans lsParadaEsquema for the first stop whose parada matches. If that stop is neither the first nor the last entry, the handler removes it from the list right away. After that it calls esquemaTramoCorrecto. When that returns a message, the handler shows it and returns, but the stop is already gone. The user is left looking at an invalid sequence. I could validate on a copy of the list instead. But the removal happens inside the loop that also sets podeExcluir, so the least disruptive fix is to record the index and the ParadaEsquema being removed, and put it back at that same index when the check fails. Then I refresh esquemaTramoList with setData so the UI shows the restored list.

Edge cases: the index is only set when a removal actually happens, and the restore runs only when podeExcluir is true. I assume podeExcluir is set true alongside the removal, but I should confirm that the -1 index can never reach add. Tests should check three things: a failing add no longer re-invokes itself, a rejected removal leaves the list identical in content and order, and a valid removal still rebuilds the segments.